The in-game vehicle configurator has three problems. Removing an entry from a list that was never set breaks: TAB completion fails instead of offering only Cancel, and typing an index or value fails instead of giving the usual "Invalid input" reply. Seats that exist only under the underwater settings or under an inventory are left out of the seat names TAB offers. When the file cannot be written, the player is still told "Finished editing and saved file." The configurator should handle unset lists cleanly, list every seat by name, and report a failed save honestly, so that no edits are lost silently.

In VehicleConfigurator, the remove step wraps config.getList(path) in a new ArrayList and later calls contains on config.getList(path) again. When the path is unset, getList returns null, so the copy fails. The TAB branch for step 5 casts config.get(path) to a list and passes it to addAll, which fails on null as well. Reading both with an empty-list default fixes this. The remove step should then check contains on its own copy rather than query the config a second time. An out-of-range index already falls through to the existing invalid-input path, so "0" on an empty list gets that message.

getSeats walks a fixed set of seat types and collects the keys under "seats.<type>". For "underwater" those keys are setting names such as "allowed", not seat names, and "inventory" is not in the set at all. So I need to add "inventory" and the three underwater subsections, "underwater.allowed", "underwater.night_vision" and "underwater.breathing", in place of "underwater". I assume these are the only keys under underwater; that still needs a check against the seat settings the configurator offers. Duplicates across types are possibly handled later in getSeats and should be checked.

stopEditing catches any exception from save and ignores it, then always sends the success message. I would build the message first and replace it in the catch with a red one that includes the exception text. The metadata cleanup still has to run either way, so the message should be sent only after cleanup and the control flow otherwise left alone.

Tests in ConfiguratorTest should cover each case. For removing from an unset list on a plain add-on, TAB should read only "Cancel" and "0" should be rejected. For the seats case, one seat gets only underwater "allowed" set and another only an inventory of size 9. TAB should then list seat0 and seat1, and the saved YAML should hold both values. For the failed save, the add-on file is replaced with a directory, and "done" must not claim to have saved.